The back-stack checks for the vitrine screen are written against their own back-stack, record and route types. They do not line up with what the activity actually navigates with, which is the Circuit saveable back stack, or with the tab enum that the screen-view analytics already map screens to. The checks should read the real Circuit back stack and report the current tab with that same enum, so the UI and analytics agree on which tab is showing. The check object should also be usable wherever a plain zero-argument Kotlin function is expected.

The check is one class with four behaviours chosen by `variant`. Variant 0 takes the top record of the back stack and maps its screen to a route. If there is no record, no screen, or no matching route, it falls back to `NEW_VITRINE`. Variant 1 is true only when the top screen is one of five screen types. Variant 2 uses the same set but leaves out `ShortsScreen`. Variant 3 is true when the stack holds at most one entry, and that includes an empty stack. All of this runs against `BaseBackStack`, `ScreenRecord` (through `currentRecord()` and the `screen` field), `entries.size()` and `VitrineRoute`.

The problem is that these types differ from the ones the activity uses. `VitrineScreenRouter` is moving to `SaveableBackStack` and already uses `ScreenTab`. It reads the top screen through `getTopRecord()` and `Record.getScreen()`, and it switches on `NEW_VITRINE`, `CATEGORY` and the other tab constants. As long as this check speaks a different vocabulary, it cannot be handed the same back stack. Its route result also cannot be compared with what the router logs.

I considered wrapping the Circuit stack in an adapter that keeps the `BaseBackStack` shape. I decided against it because it adds a layer only to keep names that nothing else needs. Instead I will type the field and constructor as `SaveableBackStack`. I will read `getTopRecord()`/`getScreen()` and use `getSize()` for the variant 3 count. Variant 0 will produce `ScreenTab`, via `ScreenTab.Companion.fromScreen` with `ScreenTab.NEW_VITRINE` as the fallback. I will also declare `Function0` alongside `ResultProducer`, so Kotlin code can pass the object directly as a `() -> T` lambda. I still need to confirm that the entry point of this class matches `Function0`'s `invoke()` signature.

The null handling has to survive unchanged. A missing top record or a null screen must still give `NEW_VITRINE` for variant 0 and false for variants 1 and 2. An empty stack must still give true for variant 3, because the comparison stays `<= 1`. The five-type membership test and the `isShorts` exclusion do not touch the back-stack type, so they carry over as they are. Every caller that constructs `VitrineScreenCheck` now has to pass the `SaveableBackStack` instead of the old type. Those call sites, and anything that consumes variant 0's result as a `VitrineRoute`, need a look.

A test should build a `SaveableBackStack` and exercise each variant. It should cover an empty stack, a single `VitrineContentScreen`, a `ShortsScreen` on top (variant 1 true, variant 2 false), and a screen with no tab (variant 0 gives `NEW_VITRINE`). It should also check two or more entries (variant 3 false against one entry true). It should also assert that variant 0 returns the same `ScreenTab` that `ScreenTab.Companion.fromScreen` gives for the top screen, which is the tab the router logs.